Closing the internet details info sheet does not reliably report that learn mode was closed. If nothing touched the view model earlier, it is first created only at teardown, after its store is cleared. The close is also reported on rotation. It should report exactly once, on a real close.

Right now `onDestroy` in `InternetDetailsInfoFragment` calls `viewModel.handleLearnModeClosed()` unconditionally. Because `viewModel` is lazy, when nothing touched it earlier, this call is what creates it. At that point the fragment's view model store has already been cleared, so the instance is built against a dead store and probably never gets cleared itself. The old comment even admits the view model is created just to report the close. The same call also runs on every configuration change, so a rotation gets reported as the user closing learn mode.

I'll touch `viewModel` in `onCreate`, right after `super.onCreate`, so it is created while the store is live. In `onDestroy` I'll skip the call when `activity?.isChangingConfigurations` is true. That keeps the report for a real dismissal or a finished activity, and also when `activity` is null. I prefer this to moving the report into the view model's `onCleared`, which would change where the logic lives. A test should check that rotation does not call `handleLearnModeClosed` and that a real close calls it once.